Paging through the clubhouse prepays does not work. When the prepay module asks the back-end for a page of prepays through the multi-page list request, it calls the estate-list method instead of the prepay-list method. It therefore gets estates, or nothing useful, instead of the user's prepays. The list page should ask the same back-end method that the single-page prepay request uses and get back prepay records. This matters because users browsing their prepaid bookings currently cannot see them. A test should guard this so the wrong method name cannot slip back in.

In SicPrePayServerInterface, the multi-list argument's getMethodName returns "GetEstateList". That looks like a copy left over from an estate request. The service is asked for estates, and whatever comes back is parsed as prepay beans, so the prepay list is wrong. The single-page prepay request already uses "GetSicPrePayList". The paged request should name that same method, and I'll add a short comment saying so, so nobody "corrects" it back later. Another option would be a separate server method for paging. But nothing suggests the back-end exposes one, and the single-page request shows "GetSicPrePayList" is the real endpoint. Renaming the method is the smallest fix that is also correct.

The fix is a one-word change. The real value is a test that drives the actual data path rather than the presenter. In SicPrePayTest I'll initialise SicPrePayModule against the FakeBackend URL, the same way the existing cashier test does. Then I'll register a reply only for "GetSicPrePayList", returning one record with SicPrePayId "P1". After that I'll call SicPrePayDataManager.sSicPrePayDataModel.getBuzObjMultiListObservable for page 1 with a GetSicPrePayMultiListArg(null) and subscribe. The callback is asynchronous, so I'll capture either the list or the error into a holder and use AppRule.waitFor until the holder is filled.

The assertions need care. If the wrong method name is still sent, the fake backend probably won't have a reply for it, and the subscriber gets an error, not a list. So I'll first assert that the holder is a List and pass the holder's string form as the message. That way a failure shows the actual error instead of a bare cast exception. Then I'll check that the first element's getSicPrePayId is "P1", which proves the reply was parsed into SicPrePayBean. I'll try it with a null argument, which is what the list page probably passes when there is no filter. Whether the argument serialises cleanly with null still needs a look if the test fails there.

The test needs new imports: SicPrePayDataManager, SicPrePayBean, java.util.List and AppRule. The cast to List<SicPrePayBean> is unchecked, which is acceptable in a test. I'll also extend the class comment to mention that prepays are paged through the prepay list.